The product summary screen shows stale products after it has displayed its list once. When new product data arrives for the fragment, for example after a refresh or a new response, the list keeps showing the first set of products. The same happens after the fragment's view is recreated, where the list can come back empty or wrong. Cart and notify-me callbacks can also crash if they return before the list has been set up. The list should always show the latest products, and these callbacks should never crash the screen.

Right now the method that renders the product list resets the visibility of the pinned header, error page and no-internet layouts, then returns early whenever mSmartBasketListAdapter is non-null. The comment says the adapter is built only on the first call. So any later call with a fresh productList is dropped, and the old data stays on screen. The adapter field also outlives the view. When the fragment's view is destroyed and rebuilt, mRecyclerView is a new instance with no adapter, but the early return still fires because the field is set. The new RecyclerView never gets an adapter attached.

I'll narrow the guard so it returns early only when the adapter exists and is the one mRecyclerView is currently using. In that case I hand it the new list through setProduct(productList) before returning. When the RecyclerView is new, the check fails and the normal setup path runs, creating the adapter and attaching it. I could drop the early return and rebuild the adapter on every call, but that throws away scroll position and redoes setup work. Reusing the adapter while it is attached avoids that. I still need to check that setProduct replaces the backing list and calls notifyDataSetChanged itself. If it doesn't, the early return would update the data without redrawing.

The cart operation callbacks (onApiSuccess and onApiFailure) and the notify-me callbacks all call mSmartBasketListAdapter.notifyDataSetChanged() without a check. They can run before the list has ever been set up, which would throw a NullPointerException, so I'll guard each of those calls with a null check. Tests should cover three cases. Calling the render method twice with different lists should show the second list. Recreating the view should attach an adapter to the new RecyclerView. A cart callback firing before any list is rendered should not throw.